The menu's account entry does not reflect whether the user is signed in or has a subscription. Its icon and state should match the user's current login and subscription status whenever the menu is shown, so users see their account situation correctly.

Right now MenuFragment's onViewCreated only observes menuViewModel.menuState through MenuListObserver. Nothing tells the fragment about login or subscription status, so the account entry cannot show it. The fragment already has updateAccountIcon(context, iconResId), and ProfileIconUpdater and MenuAccountClickListener are imported, so the icon side probably exists and only needs a data source. I plan to expose the status from MenuViewModel as LiveData. I will build it from userStatusProvider's isUserLoggedIn and isUserHaveAnySubscription, reusing PaywallState instead of making a new type. The fragment then observes it with a new LoginStateObserver, which will probably call updateAccountIcon.

I would rather have the fragment call updateLoginState in onViewCreated than compute the value once in the view model's init. That way the value is refreshed each time the view is rebuilt, for example after the user logs in elsewhere and comes back. Observing with viewLifecycleOwner avoids leaks across view recreation. A test should check that the observed value matches the provider's login and subscription flags after updateLoginState.